Tapping the quick-transitions option in settings needs to save that preference, but the save only exists as a bare suspend function. The settings click handler for that option needs a ready-made block it can launch, so that the tap actually persists the choice.

Right now `saveQuickTransitions(fragment)` is a top-level suspend function taking a `SettingsDialogHost`. Nothing gives it a shape that `ActionClickListener` can launch for kind 0. The sibling files get the same treatment: `FragmentClickTask` wraps `saveDisableAnimations`, `SheetLongClickTask` wraps `clearGlideCache`, and `DeleteAccountFlow` becomes a `suspend (CoroutineScope) -> Unit`. So I am matching that pattern rather than writing an inline lambda at the launch site.

My plan is a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the fragment, and its `invoke` simply delegates to `saveQuickTransitions`. The scope argument is ignored.

The constructor also takes a nullable `Continuation<Unit>` completion, matching the other tasks. That slot is deliberately unused, and I say so in the KDoc so nobody wires it up later by mistake.

The fragment reference stays alive for as long as the block runs, which is worth keeping in mind if the save outlives the dialog.

A test should launch the block and check two things: that `saveQuickTransitions` runs with exactly the fragment that was passed in, and that a null completion does not matter.